The Hilt base class for the wallpaper management activity still depends on a project-local holder interface and cast helper from the hiltsupport package, uses its own method names for getting the component manager and for member injection, and so differs from the other generated activity base classes, which are moving to Hilt's own internal contracts. This activity's base class should follow the same contract as Hilt's standard generated code, so it keeps working with Hilt's component lookup and matches its sibling activities.

Today Hilt_WallPagerManageActivity implements hiltsupport.GeneratedComponentHolder, exposes a lazily built ActivityComponentManager through getComponentManager() with double-checked locking on componentManagerLock, and in inject() casts itself with TypeCasts.unsafeCast before calling inject(...) on WallPagerManageActivityInjector. The project is moving its generated activity bases off these local helpers and onto Hilt's own types. The ChangeFaceWaiting, ChangeFaceExperience, SetCallShowPay and VIPCenter bases get the same treatment, and they came from two different local packages, injection and hiltsupport. Leaving this one behind would keep two divergent contracts alive and tie it to a local interface that Hilt's own lookup does not know.

The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder, whose accessor is componentManager(), and to use dagger.hilt.internal.UnsafeCasts in place of TypeCasts. I rename the accessor rather than keep getComponentManager() as an extra alias, because the interface fixes the name and a second entry point would only invite drift. generatedComponent() then calls componentManager(). The locking, the volatile field and the injected flag stay as they are. The flag is still set before the injector call, so a repeated call does nothing. The field's doc comment still says getComponentManager, so I should update it too.

The injector call becomes injectMembers(...), matching the siblings. For that, WallPagerManageActivityInjector probably has to declare injectMembers in place of inject, and that still needs a look, along with any other callers of getComponentManager() or the hiltsupport types. Once nothing uses them, the old local helpers can probably go. A test should check that injecting twice only reaches the injector once, and that componentManager() returns the same instance on repeated calls.